The staff profile tests do not check that the "your name" row on the staff Profile tab actually opens the name editor. Other profile rows are now exercised by tapping them in the running UI, but a broken tap handler on the staff name row, or a wrong target screen, would go unnoticed. I want a test that signs in as staff, opens the Profile tab, taps that row, and confirms the editor opens with its name field visible.

StaffProfileTest already drives the staff home screen. It stores a staff user with StartSupport.storeStaff, launches through the launcher intent, switches the BottomNavigationView to staff_item_profile, and waits with PayrollSupport.settle for the page to show its content. The existing language test follows this path. Nothing yet covers the name row. The sibling tests for the owner's cashbook, hire and desktop rows now tap the real row and read the started intent through the Robolectric shadow. I'll do the same here rather than building the editor's intent by hand. Building the intent by hand would only test the editor and miss the wiring from the row.

The test waits until the texts on the page contain "Staff 6104", because the row only makes sense once the profile has loaded. It then taps the label R.string.your_name using PayrollSupport.tap, since that helper is already used in this class. It takes shadowOf(home).getNextStartedActivity() and asserts the component class is EditEmployeeNameActivity. I'll start that intent with StartSupport.start and check that page.binding.accountNameInput is VISIBLE. That confirms the editor really comes up, not just that an intent was fired. This needs imports for shadowOf, Intent and EditEmployeeNameActivity. The binding field probably has to be reachable from the test package, which still needs a look. If the tap starts nothing, getNextStartedActivity returns null and the test fails on the component lookup. That failure is acceptable.